The test classes' doc comments and section comments still tag their contents with tracker references such as "Issue 9", "issue 25", "job 1" or "finds 16, 27". Those numbers mean nothing to someone reading the test code. The comments should describe what each test or section covers in plain words, without the bookkeeping labels.

In BoardsTest, the class doc comment opens with "Issue 9:". The section marker before the survey helpers reads "---- issue 25: the survey screens on plain input". The sibling test classes carry the same kind of prefix: ContentTest, BooksTest, QuizTest, StartFlowTest and ServerTest each start with "Issue N:". BookingTest goes further, with "job N:" markers, an "issue 22, finds 5, 6, 36" note and a "finds 16, 27" note. These labels point at planning notes that are not part of the code. They will go stale or confuse readers, and the descriptive text after each colon already says what the test covers.

I keep the descriptive part of each comment and only strip the leading reference. In BoardsTest that means capitalising "The" in the class comment. No test logic, names or assertions change, so behaviour is identical and there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The further changed files probably need the same treatment, so I will search the test sources for any remaining "issue", "job" or "finds" tags to make the cleanup consistent.